The undo history entry class takes the source editor as a constructor argument but never uses it. This is misleading: it suggests an entry depends on or keeps a reference to its editor when it does not. Drop the unused argument so entries are created without referring to the editor.

The document listener creates an UndoEntry in two places: when a new insert entry starts, and for a removal when neither applyingHistory nor suppressChanges is set. Both pass `editor` to the constructor. The private constructor accepts a SourceEditor but only calls super(), so the parameter is dead. The entry's fields, such as wasInsert and postSelectionStart, are filled in by the caller. Nothing inside the entry needs the editor.

I am removing the parameter rather than storing it in a field. Storing it would add a reference nothing reads, and could keep an editor alive through its history. Both call sites switch to the no-argument form. The id logic that bumps SourceEditor.editCounter when groupDepth is 0 stays as it is. I still need to check the rest of the project for other UndoEntry constructions. The constructor is private, so they should be confined to this enclosing class. No new test is needed beyond confirming that undo and redo of inserts and deletes behave as before.